In the transcript (ranking) list, places one to three get a trophy, and every row below third place is meant to show its numeric rank instead. Today those lower rows hide the trophy and show the rank field, but the field has no number in it, so fourth place and beyond show a blank where the rank should be. Rows below third should show their actual rank, and a test should keep this from breaking again.

In TranscriptAdapter's view binding, the default branch of the switch handles every rank not covered by the earlier cases. It hides the trophy, makes the ranking TextView visible, and sets the phone and score text to the #FF737373 grey. It never writes anything into ranking. The view is then shown holding whatever text the row layout defines or, since CommonAdapter probably recycles convertView, possibly a stale value. The fix is one line in that branch that sets the ranking text to Bean.getRanking(). The value is an int, so it has to be turned into a string first. Passing the int directly to setText would treat it as a string resource id. The trophy cases stay as they are, because for them the ranking view is not what the user sees.

I'm also adding a Robolectric test to AdaptersTest, which already covers adapters no screen uses and has a text(row, ids...) helper that joins TextView contents. The test builds a TranscriptAdapter with one TranscriptBean at rank 4, phone "138****0004" and score 6. It checks that the trophy is GONE and that ranking, userphone and score read "4|138****0004|6分|". This pins down both that the rank number shows up and that the score keeps its 分 suffix. Rank 4 is the smallest case that reaches the default branch. I'll widen the class comment to say it now covers these rows too.